The day cell in the date picker still builds its click modifier through `ClickableKt.b`. Across the codebase the clickable helper is now reached as `androidx.compose.foundation.c_2.b`, so this call site needs to point there. Tapping a day should keep behaving as it does today.

Right now the day composable remembers a click handler and clips the modifier. It then passes the clipped modifier, the `enabled` flag, the handler cast to `Function0` and the mask value 6 to `ClickableKt.b`. The comment explains why `enabled` goes in: the same flag drives both the disabled click state and the disabled text colour. Nothing is wrong with how it behaves. The problem is only the name. The other composables that build clickable modifiers (services, vehicles, hero, image detail, list item, discount cards) are all moving to `androidx.compose.foundation.c_2.b` with identical arguments, so this file has to move with them or it will stop resolving.

I'll make the smallest edit possible. I'll write the fully qualified name inline, as the other files do, instead of adding an import that could clash with other short names. The arguments stay in the same order and the mask stays at 6, so the defaults keep their current meaning. A test should check two things. A tap on an enabled day calls the handler. A disabled day ignores taps and still shows the disabled text colour.